ErrorReporter carries a report method and a doc comment saying it records caught errors into the app's crash log, and several helpers expose getters that nothing seems to use. Those unused entry points should go, so the classes describe only what the app actually relies on.

Today ErrorReporter.report(Throwable) returns early when context is null. Otherwise it formats the throwable with StackTraceFormatter, hands the text to CrashLogWriter.write, and silently swallows any exception. I'm treating it as unused. If that holds, the crash-log dependency exists only for it, and the class comment promising that caught errors get recorded is misleading. I'll remove the method and both imports. The comment then says only what stays: MyApplication sets it up with the application, uploading is a switch the app turns off, and nothing is sent anywhere. setUploadEnabled stays. Whether the context field is still needed once report is gone deserves a look.

In the same pass I'll drop the other unused accessors: PrivacyConfig.isEnabled, MediaTaskHelper.getAttached, StartupHelper.isFreshStart, ExceptionHandler.getHandler, and ActivityLifecycleHelper's getCurrentActivity and getActivityCount. I'll also reword the autoMatch note on MatchMusicTask. Before deleting, I'll search the project, including any reflection or Kotlin call sites, because a missed caller would break the build. The build should compile cleanly, and MyApplication's setup and upload toggle should behave as before.